The home screen's conversation sync no longer compiles. It still reads conversation events from a separate holder and writes to message view-model state under names and shapes that do not match the current code. The added, changed and removed conversation events, plus the conversation info lists, now live in the shared app UI state, and the message view model exposes its list differently. The sync needs to build again and keep doing its job: apply incoming conversation events to the conversation list shown on home, then clear each event once it has been handled.

Right now `syncConversations` takes its events from an `app.im.ConversationEvents` object. For changed conversations it reads `viewModel.listState.state.value.list`, patches the matching `ConversationData` entries by `conversationID`, and pushes the result back with `viewModel.uiState.update { it.copy(conversations = list) }`. None of that matches the current types. My understanding is that `ConversationEventListener` now fills four holders on `AppUiState`: dialog, page, sheet and banner state. `DispatchAction` kind 11 probably clears the same four, and that still needs a check. On the view model side, the list is read from `uiState.value.list` and written through `uiStateFlow` using a `list` field.

I could rewrite every use in the function body to say `dialogState`, `pageState` and so on, with casts scattered through it. That would make the logic hard to follow. Instead I'll keep the names the body already uses: a file-private typealias of `ConversationEvents` to `AppUiState`, plus private extension properties that map `addedConversations`, `changedConversations` and `conversationInfos` onto the generic holders, each cast to `MutableState<List<V2TIMConversation>?>`. `removedConversations` maps straight to `sheetState` with no cast, on the assumption that its type already fits. The casts are unchecked. If a holder ever carries some other payload, the failure only appears when the list is iterated, so the listener has to keep writing the right types.

The null-list case stays as it is. With no current list, no entry is patched and the update writes a null `list`. A test should check two things: setting the changed holder patches the matching entry in the view model's `list` and resets the holder to null, and a null holder leaves the state untouched.